Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy waits for stub-server responses to land while the main looper is stepped, then asserts the condition. Keeping identical copies in sync is error-prone, and every new test that talks to the stub server copies it again. The wait should live in one shared place that every such test uses.

In RftVodDetailHaveCommentFragmentTest, await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper by 100 ms of its clock via ShadowLooper, and at the end it asserts the condition with assertTrue. SearchActivityTest, SettingActivityTest, TransferReviewActivityTest and UploadFilesNewPresenterTest carry the same body. The only difference is visibility: package-private in one, private elsewhere, and one spells out java.util.function.BooleanSupplier in full. I'm moving it into one public static method in app.robolectric, next to StubServerRule, since that is the rule three of these tests already share. A static import lets existing call sites stay unchanged. I'm keeping the loop count, sleep and idle step exactly as they are so timing behaviour doesn't shift.

In this file the local method and the TimeUnit, BooleanSupplier and ShadowLooper imports go away. assertTrue stays imported because the tests still use it. Files where assertTrue was only used by await drop that import too. Nothing new needs a test of its own. The existing tests still passing through the shared helper is the check.